In the photo grid, when a recycled cell's item has no URI and its file path doesn't exist, the cell keeps showing the previous item's image, or that image arrives late. A missing photo should show the placeholder instead, so users aren't shown the wrong picture.

In onBindViewHolder, a RequestCreator is built only when the PhotoItem has a URI, or when its path points to an existing file. If neither holds, request stays null, nothing happens to holder.imageView, and the recycled view keeps the old bitmap. Worse, a Picasso load that started for the view's previous position may still be in flight and could land later. So it isn't enough to just set an image. I first cancel any pending request with Picasso.with(context).cancelRequest(holder.imageView), and only then call setImageResource with R.color.place_holder_even. Doing it in this order stops a late load from overwriting the placeholder. I keep the branch that builds the request as it is and add an else to the null check. I also update the comment, which currently says the view keeps what it showed before.

A test should bind a position that has a valid image, then rebind the same holder to an item with no URI and a missing path. It should check that the view shows the placeholder and that no delayed load replaces it. The click listener is still set again on every bind, so its behaviour stays the same.